Labels with a rotation set are not handled consistently: the outline that `getOutline` reports turns the opposite way from how `render` draws the label. I want the reported outline to match the drawn text. A multi-line label must also stay left- or right-aligned when its rotation is 255, not only at 0, so chart text lines up the same in both cases.

Right now `getOutline` and `getRotatedOutline` rotate the bounds by plus the rotation angle about (rotationX, rotationY), while render draws by minus that angle. Anything that relies on the outline for rotated text, such as hit testing or layout, probably sees a shape mirrored from what is on screen. The smallest fix is to negate the angle in both helpers and update the Javadoc to say so. I do not want to flip render's direction instead, because that would move every rotated label users already see. I still need to check whether other callers of the outline compensate for the old sign.

The existing `labelLinesAlignLeftOrRight` test only covers unrotated labels. I'll widen it to four passes: left and right at rotation 0, then left and right at rotation 255. 255 is probably a special value rather than a plain angle, so it is the edge case most likely to break alignment. For xlLeft the test still expects the first dark pixel below x = 10. For xlRight it expects it past the label width minus 15. The failure message will include the rotation so a broken pass is easy to identify.